Decrypting an inline PGP message in a mail part loses any non-ASCII characters. Accented text such as "Grüße" comes out garbled in the decrypted part. The plaintext needs to come back exactly as the sender wrote it, so that non-English mail stays readable.

Right now, once decryptStream hands back the plaintext stream, I read it into a string with IOUtils.toString using US-ASCII. A comment there even admits that non-ASCII characters are not kept as written. That string is joined with the before and after text and set as plain text on a new part, so the damage carries into the result. OpenPGP text literal data is UTF-8, and decoding it as ASCII is the cause. The fix is to decode with UTF_8. I'm not adding charset sniffing, because the format settles the charset. I also want to check that setting the combined text on the new part keeps those characters, probably by declaring a UTF-8 charset.

The test should build a real encrypted, armoured message with a generated RSA key. The literal data should be marked UTF8 and hold "Grüße", put into a MimeBodyPart, and run through the inline decryption. It should then assert that the text comes out unchanged. The existing test for tampered text should keep passing.